RatioItem's null check and equality comparison call an opaque helper, s.h.b.b.a, which tells a reader nothing about what it does. The code should be readable and consistent with the other model classes and adapters, with the same behaviour as before.

Right now the RatioItem constructor rejects a null text by calling s.h.b.b.a("text") followed by throw null. In equals, the same overloaded name compares this.text with that.text. One name serves two unrelated jobs, so at each call site a reader has to work out from the argument shape whether it throws or compares. BrushItem, EffectItem, TextItem, DirectoryAdapter and OfflineFrameFragment use the same helper, and I am switching all of them together so the codebase stays consistent.

I am using kotlin.jvm.internal.Intrinsics.throwJavaNpe for the parameter check and Intrinsics.areEqual for the comparison. Their names state their intent. The call sites keep their structure, and I leave the Float.compare check on ratio and its NaN and -0.0f comment alone. A test should confirm two things. First, constructing with a null text still throws before any field is set. Second, equals still returns true for equal text and equal ratio, and false when they differ. Other remaining uses of s.h.b.b still need a look.